When someone opens the app from the launcher while the keyboard has not yet run in that process, the screens behave as if nothing had been saved. The language screen shows the three default English layouts instead of the saved ones. The settings screen shows default sound, volume, height and color values. Worse, saving from these screens can overwrite the stored choices with those defaults. For example, picking one key color replaces the whole saved color list. The launcher screens should start from the user's saved settings, exactly as the keyboard does, so nothing is lost.

AppSettings holds the shared settings in static fields: selectedLanguages, themeIndex, soundEnabled, soundProgress, the portrait and landscape height values, textColors, previewTextColors, templates and others. The class comment says the keyboard loads them from SharedPreferences. The class itself can only write some of them back, as saveLanguages does with a JSON array under "SelectedLanguages". So the fields are filled only when the keyboard's loading code runs. If the process starts from LangActivity, the statics keep their initial values. LangActivity then sees an empty selectedLanguages and pushes the three English defaults. Anything that later saves writes those defaults over what the user stored.

The fix is to let the launcher read the same preferences the keyboard reads. I don't want a second copy of the reading logic in LangActivity, because two copies would drift. So I'm putting a static load(Context) on AppSettings that reads every key into the fields. LangActivity calls it in its setup, before the existing empty-list check. The keyboard probably has equivalent loading code of its own. It still needs a look so it can call load and share the same keys and defaults. I use the application context for SharedPreferences so an activity context isn't tied to the lookup.

Defaults have to match what the keyboard already assumes. Suggestions, sound, preview and caps are on. Vibration is off. Progress is 10, soundLevel is 0.3f, both heights are -1 and both progressDefault values are 2. For languages, a missing "SelectedLanguages" key is detected with a sentinel string and gives the three English layouts. A stored value that fails to parse as a JSONArray falls back to the same three, so corrupt data can't crash the launcher. The color arrays use their current contents, joined with trailing commas, as the default string, and the stored value is split on commas. Java's split drops the trailing empty piece, so a round trip keeps the entry count. Templates are seeded through loadDefaultTemplates when the list is empty, and a stored "templates" set replaces them. Going through a HashSet loses the order. A few keys, such as the notification timestamps, "addBanner" and "pkgload", are read with their results unused. Those reads have no effect and are harmless.

The existing size check in LangActivity stays after the load call. If load produces an empty list, for example from a stored empty JSON array, the screen still fills in the English defaults.

The test needs to reproduce the launcher-first path. It sets the statics to values that differ from the stored ones and writes prefs with saved languages, sound off, progress 92, both heights and progressDefault values, theme 2, and a nine-entry custom textcolor string. It opens LangActivity and its settings menu, then checks three things. First, "SelectedLanguages" is unchanged. Second, the settings screen's sound checkbox is unchecked, its volume slider reads 92, and both height sliders read 4. Third, picking cyan for one key color changes only the third entry in "textcolor" and keeps the other eight saved colors.

That last check matters most. Losing the user's stored colors through an unrelated edit is the exact harm I'm fixing, and it only shows up if the screen started from stored values rather than defaults.